In the test activity, the comment button gets hidden with the raw integer 8 in two places, and one of them needs a comment to explain that 8 means "gone". Readers should be able to see the intended visibility straight from the code. The behaviour must not change.

The commentButton is hidden in two spots with setVisibility(8). One is at the end of the request-parameter setup. The other is in the click handling for the exercise tab, where typeOneLine becomes visible and typeTwoLine invisible. The surrounding code already uses View.VISIBLE and View.INVISIBLE by name, so the bare 8 stands out. The first spot even carries a comment saying that 8 is View.GONE. A magic number that needs a comment to explain it is worse than the named constant, and it is easy to misread as some other state.

I am replacing both literals with View.GONE. I am also trimming the comment so it keeps only the intent: the comment button is shown only in the answer tab. View is already referenced in this file, so no new import is needed. Runtime behaviour stays the same because View.GONE equals 8. No test needs pinning beyond confirming the button is still hidden outside the answer tab. I should still search the rest of the file for other numeric visibility values.